In the item tags datagen provider, the crop and seed tags pass their items through explicitly built arrays instead of listing them directly. This is noisy and inconsistent with the other tag additions. The calls should read as plain argument lists while producing the same tags.

Right now addCropTags builds a `new Item[]{...}` to hand barley, hop and grape to the CROPS tag, and does the same with the three seeds for SEEDS. The single-item tags just below, like BARLEY_CROPS and BARLEY_SEEDS, already call add with a bare item. The tag appender's add takes varargs, so the explicit array adds nothing. It is only wrapping that makes these two calls look different from the rest. Passing the items as ordinary arguments compiles to the same array, so the generated tag JSON should stay the same in contents and order.

The same cleanup applies elsewhere. The fluid tags provider wraps still and flowing fluids in `new Fluid[]` and can drop the now-unused Fluid import. The biome modifiers wrap holders in `new Holder[]` for HolderSet.direct, which also takes varargs, and can drop the Holder import. This file probably still uses Item elsewhere, so I'll check before touching its imports. To verify, I'd rerun datagen and confirm the crops and seeds tag files are byte-identical to before.